Settings tests that open a sub-page of a settings page, such as new-message settings under general settings or pay ways under business settings, each repeat a click followed by a fragment lookup by hand. Each sub-page should open through the same shared step the settings menu already uses, so these tests stay short and consistent.

At the moment, GeneralSettingFragmentTest opens NewMessageSettingFragment in two steps. It clicks rl_new_msg_setting through SettingsTestSupport.click and then looks the fragment up in general's child fragment manager by its simple class name. BusinessSettingFragmentTest opens CustomerPayWayFragment the same way, twice. SettingsTestSupport.openItem already does this for the settings menu: it clicks the row, calls idle(), and finds the fragment by tag. Its parameter, though, is a MoreFragment, so nested pages can't use it.

Widening that parameter to any Fragment host lets every level use the one helper, and it adds the idle() call that the hand-written path probably skipped. I'll call s.openItem(general, R.id.rl_new_msg_setting, NewMessageSettingFragment.class) here. The test should still find the cb_new_msg checkbox on the returned fragment, which shows the lookup in the host's child fragment manager still works for a nested page.